The null and initialization checks in LoadingDialog call helpers on p3.c_2 with unclear single-letter names (H, o). Nobody reading the code can tell what each check does. Replace them with clearly named equivalents, matching the rest of the codebase, without changing what the dialog does.

LoadingDialog uses two helpers from p3.c_2. In getDialog it calls c_2.H("dialog") when the dialog field has never been set, followed by throw null. In show(message) and in the constructor it calls c_2.o on the argument with its name. From how they are used, H reports a property read before it was set, and o rejects a null parameter. The names say nothing about this. Other classes such as MaskAdapter, EventAdapter and VoteCountListener are moving to checks.Checks with throwUninitialized, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I use the same mapping here: H becomes throwUninitialized and o becomes checkNotNullParameter.

I keep the argument strings and the trailing throw null as they are, so failures keep naming the same field and parameter. It probably makes sense to check that each Checks method throws the same kind of exception as the helper it replaces. A test should confirm that getDialog throws before show is called, and that a null message or a null activity is rejected with its name.